The profile screen's binding still types its `user` variable as `UserInfo`. The screen now drives its layout from a UI-state model, so the binding should accept and return `UiState`. That lets the screen hand its state straight to the layout without converting it back to the old type.

ProfileBinding declares a bindable `user` field of type UserInfo. The abstract `setUser(@Nullable UserInfo)` and `getUser()` use the same type, and `getUser()` casts the result of `dispatchInternal(309235)` to UserInfo. The layout's variable type has moved to UiState, so every one of these signatures has to move with it. Otherwise callers passing a UiState will not compile, and the getter's cast would fail at runtime. I change the field, setter and getter together and leave the dispatch id and the view fields (header, topBar, avatar, badge, footer, divider) alone. BannerItemBinding2 gets the same treatment, moving from BannerItem to ItemModel.

A local conversion back to UserInfo in each caller would also work, but it keeps two models alive. Retyping the binding is cleaner. The concrete implementation of `setUser` probably needs the same type change. Every caller of `setUser` and `getUser`, and any layout expressions reading UserInfo properties, still need checking against UiState. A test should bind a UiState and check that `getUser()` returns it, including null.